When I switch from strobe to SOS with the bottom-right control, the first SOS flash can come out dark or be cut short. The strobe's shutdown seems to turn the torch off after SOS has already started. SOS should start cleanly, with its first flash fully lit.

In the bottom-right click handler, when the torch is supported and no SOS thread is alive, the code calls torch.sosON() first and only then torch.strobeOFF(false), and after that it hides strobeSeekBar. The problem is the order. Stopping strobe probably ends with a torchOFF, so that call lands after SOS has begun and can darken the first SOS flash. I plan to swap the two calls, so strobe is fully stopped before SOS starts. I don't want to patch SOS to re-light itself, because that would hide the race without removing it. I'll also update the comment to explain why the order matters.

The guard on sosThread stays as it is, and so does hiding the seek bar. The test should run strobe, then press the SOS control, and check the flash modes set from the worker threads. No "off" from the strobe side should come after SOS's first "torch".